On the home ad list, when several "recommend goods" rows (showType 3) are on screen, they all show the goods images of whichever row was bound last. Tapping a goods image in any of them opens the detail page for that last row, not the row that was tapped. Rows whose image field is empty can also keep showing a stale image from a recycled row. Each row should show its own images and open its own title and content, and an empty image should leave the image view blank.

Right now HomeAdAdapter holds one lazily created RecommendGoodsAdapter and gives it to every showType 3 row's RecyclerView. Each showType 3 convert call replaces that adapter's click listener, and replaces its list with setNewInstance when the row has more than one image. So every visible inner list shows the latest row's images, and every tap calls RichTextActivity.start with the latest item's title and content. The comment on the shared property even says so. That shared instance is the cause. Fixing the list or the listener alone won't help, because they both live on the same object.

I'll drop the shared property and give each inner RecyclerView its own adapter. I'll reuse the one already attached to the recycled view if it is a RecommendGoodsAdapter, and otherwise create one and attach it. That keeps recycling cheap instead of making a new adapter on every bind. The list update and the click listener then target that per-view adapter, so the listener captures the right item. I should check that nothing outside this class reads recommendGoodsAdapter, since removing a public val would break any caller.

In the single-image branch, imgList comes from split, which always yields at least one element. For an empty string that element is blank. Handing Picasso an empty path is not what I want, and a recycled view could keep showing the previous image. When the entry is blank I'll cancel any pending request on the view and clear its drawable. Tests should bind two showType 3 items with different multi-image lists and check that each inner adapter holds its own data. They should also check that a click passes the matching title and content, and that a blank image leaves the view with no drawable.